On the payroll employer deposit screen, the daily salary and pending amounts currently show the company-wide totals, whatever token is selected. A company can pay employees in several tokens, so these figures should cover only the employees paid in the selected token.

Right now salaryOfDay and pending in the view model combine company and currency. They only check that a token is selected, and then they return company.totalSalary and company.totalPending. The selected token decides whether a value appears at all, but it never changes the value. With mixed-token payrolls that gives a misleading figure next to the token's balance. Filtering per token belongs on EmployerCompanyItem, beside its employeesInfo. So I'm adding salaryOfDay(token) and pending(token) there. They sum over the employees whose token address matches, ignoring case, and return zero when nobody matches. Keeping the filter in one place also lets selectToken build PayrollEmployerBalanceItem with the same numbers.

The null cases in the view model stay as they are: no token gives null, and no company gives null. One point is less clear. Employees whose token is null are never counted, so their amounts drop out of every per-token figure. I also add the itemsSource import for the shared item flow helpers. Tests should check matching on addresses with mixed case, tokens that no employee is paid in, and companies with several tokens.